XPath expressions that start with "/" are evaluated relative to the node we pass in, not from its document. So an absolute path like "/instance/x" fails or selects the wrong nodes whenever the evaluator is handed an element instead of the document. Absolute paths should resolve from the owning document, the way XPath defines them.

Right now both evaluateXPathExpression and getContainedNodeList build the JXPathContext directly on the given node. JXPath then treats that node as the root. An absolute expression gets resolved against whatever element the caller happened to pass, not against the document containing it. Relative expressions are fine and should stay evaluated from the node itself.

I'll add a small private static helper, root(node, xpath). When the expression starts with "/" and the node has an owner document, it returns that document. Otherwise it returns the node unchanged. Both methods will build their context from it. Fixing this here is better than making every caller pass the document, and it covers both entry points.

Some edge cases. A Document has a null getOwnerDocument, so it keeps being used as the context, which is correct. A detached node with no owner document also keeps its current behaviour. An expression with leading whitespace before "/" won't be detected; I think that's acceptable for now.

Tests should evaluate "/a/b" from a deep element and get the document-level result, check that a relative path still resolves from the element, and check that passing the Document itself still works.